Screens that load data or take payments have no shared way to tell the user to wait, or to offer a retry when something fails. The dialog helpers only offer one blocking dialog, and its cancel behaviour cannot be chosen. So each screen would build its own dialogs, and they would look and act differently. I want common helpers for three cases: a non-cancellable "please wait" dialog with a message, a wait dialog for payment that the caller shows and dismisses itself, and a "something went wrong" dialog with Retry and Cancel. That last one should also let the caller close it.

Today DialogsUtils has a blocking-dialog helper. It inflates the given layout, puts the message in the dialog's text view, wires a positive and a negative callback, shows the dialog and returns it. There is no way to say whether the user may dismiss it. There is also nothing for the two flows the app now needs: a waiting state and a failure that offers a retry. The screens being added probably expect both, so the gap belongs here and not in each screen.

For the general case I build on showBlockingDialog rather than copy its inflate-and-bind logic. I call setCancelable on the AlertDialog it returns. The dialog is already showing by then, and on Android that flag still takes effect on a shown dialog. The wait-with-message helper is then just that call, with the wait layout and cancellable set to false. Payment is different. The caller needs a dialog it can show and dismiss around the request, so that helper only creates the dialog and does not show it. It sets the "please wait" text through a null-safe findViewById, because the layout's text view may be missing.

For failures I use a plain AlertDialog.Builder with Retry and Cancel buttons and no custom layout. It is not cancellable, so the user has to choose one of the two. The retry variant and fetchInfoFailed only add a fixed message or a second name on top of it, so every error dialog looks the same. Some callers want to close or reuse the dialog themselves, so a separate variant passes the DialogInterface to both callbacks. I keep it separate instead of changing the signature of the no-argument callbacks.

This depends on resources existing: the wait layout with tv_dialog_message, and the strings txt_please_wait, txt_retry, txt_cancel and something_went_wrong_retry. The StringRes and R imports in this file still need a look. A test should check four things. The cancellable flag is honoured. Retry and Cancel each call the right callback, and the DialogInterface variant passes the dialog. The payment dialog is not showing when it is returned, and it shows the please-wait text. The wait dialog cannot be dismissed with Back.